After the voice assistant login or link flow returns successfully, the result handler fetches the preferred dealer by building a Retrofit API client itself and dispatching the response through a numbered tagged callback. This is fragile and duplicates network logic outside the view model. The preferred dealer should load through the view model, with behaviour otherwise unchanged.

In mode 0, when the launched activity returns RESULT_OK, the handler shows progress. Then, if the activity has a view model, it takes the view model's repository and force-unwraps its retrofit. It creates an APIInterface, calls getPreferredDealer, and enqueues the call with a TaggedCallbackHandler using tag 21. That couples this handler to the repository internals and to a magic dispatch number. The `!!` on retrofit can also crash. Other screens, such as the dealer activity's car picker launcher, are moving to calling loadPreferredDealer on VoiceAssistViewModel. So I'll use the same call here via a safe call, and the null view model case stays a no-op. The pending URL field on the companion is being renamed to implicitAlexaUrl, so both branches must read that name. The non-OK path and the else branch, which finishes the activity on RESULT_OK, stay as they are.

I still need to confirm that loadPreferredDealer triggers the same request and routes its result to whatever tag 21 handled before. Probably that is the preferred-dealer branch in the callback code. A test should check that RESULT_OK in mode 0 shows progress and calls loadPreferredDealer. It should also check that a non-OK result does neither.